The login code names its references misleadingly. The AuthSession reference to the login screen is called a "callback". SmsFallbackHandler's AuthSession is also "callback", and the one-click flow takes it as "loader". Readers can't tell screen from session. The names should say what each thing is, with no change in behavior.

AuthSession holds the LoginActivity it reports to in a field named callback. Its constructor sets that field, post() checks it for null before running an action, and release() clears it. LoginActivity also nulls it on teardown. SmsFallbackHandler keeps its own AuthSession in a field that is also named callback. The Kotlin oneClickLoginFlow takes that same session as a parameter named loader and closes it in its finally block. So "callback" means the activity in one class and the session in another, and "loader" is a third name for the session. That makes the result-dropping logic hard to follow.

I'm renaming rather than adding comments, because the confusion is in the names themselves. AuthSession's field becomes activity, which matches its constructor parameter. SmsFallbackHandler's field becomes session, and so does the flow parameter. Every use has to follow: post(), release(), the constructor, LoginActivity's teardown, and the launch in OneTapResultHandler, which reads it.session. Any other readers of these public fields probably need a look too. There is no behavior change, so the existing tests should pass as they are, mainly that results are dropped after release and that the session is closed after the one-click flow.